The sectioned swipe adapter never tells the swipe library which view in each row is the swipe layout, so concrete adapters can't or won't swipe as they should. Every row uses the same swipe layout, so the adapter should report it once, for all positions.

SectionedSwipeAdapter extends the daimajia swipe RecyclerView adapter and maps view types into 1000-wide bands for header, content and footer. It does not implement getSwipeLayoutResourceId. The swipe library calls that method to find the SwipeLayout inside each row. As it stands, every concrete subclass would have to answer it. Since every swipe row in the app uses a SwipeLayout with id swipe, I am answering it once in the base class by returning R.id.swipe for any position. That saves repeating the override in each subclass. It needs the app's R import.

The edge case is header and footer rows, which may have no view with that id. I still need to check how the library handles a row where the lookup finds nothing. A subclass with a different layout id can still override the method. A test should bind a content row and check that its swipe layout is found and opens, and bind a header row and check that nothing crashes.